Reading aloud on the verse screen is unreliable. A chapter or a single verse is queued and then cut off at once. Stopping and listening again does not carry on from the next unread verse. Tapping the sound button again starts a second speech engine instead of replacing the first. Voices with "female" in their name are tagged as male. The note menu on a verse row sometimes offers the copy-note entry when it should not. Reading should play through, resume from the right verse, and the engine should be released cleanly. The note menu and ad handling should behave the same way every time.

The chapter reader queues a header, a pause, and then each verse with its own pause, all with QUEUE_ADD. Right after that it calls speak(null, QUEUE_FLUSH, params). The single-verse path does the same after its last QUEUE_ADD. A flush empties the queue, so that trailing call undoes what was just queued, and the comment claiming the readings follow in order is wrong. I am dropping both flush calls rather than turning them into something else. Nothing needs to be spoken after the queue, and onDone already handles the end of a reading.

Resuming depends on verseIndex, which onDone updates. Today it goes up for every finished utterance whose id is not "Verse", and that includes "Header" and "Silence". After the header and the first verse with its pause, the index has moved several steps instead of one, so a restart skips verses. I will only increment it when the finished utterance id is "Chapter". The reset rule stays as it is: back to 0 when it reaches cursorCount, or after a "Verse" reading. onDone runs off the main thread while the click handlers read the value on the main thread, so I am making verseIndex volatile. A plain int could show a stale value to the restart.

Engine lifetime is the next problem. The sound button builds a new TextToSpeech every time without shutting down the one in ttsRef, so the old engine keeps running. I will call the existing release routine before building the new engine. That routine shuts the engine down and clears ttsRef, but it leaves ttsReady true. The verse menu could then believe a dead engine is usable, so it should also reset ttsReady to false. The alternative, keeping one engine and reusing it across taps, is not practical here: speech rate, pitch and voice are read again on each tap and applied in onInit, so rebuilding after a release is the simpler and more consistent route.

Some smaller fixes go along with this. The voice parser checks contains("male") first, and "female" contains "male", so the female branch can never run; I am swapping the order. In the context menu, comNotes is compared with the rtoimemMachine resource using !=, which compares references, not text. contentEquals compares the text. The highlights screen has the same bug with note2. On the two list screens, a hidden mark view keeps its old text when its row is recycled, and that stale text could probably drive the menu; clearing it on hide goes along with this. Counting notes calls db.getNotes().getCount() and never closes the cursor, so I will close it after reading the count. onStop destroys admobNativeAd, but a stopped activity can come back, and the ad would then be unusable. I am taking that out of onStop. I still need to check that the ad is destroyed somewhere during final teardown, because otherwise this change would leak it.

Other edge cases: a "Verse" reading must still reset the index and the icon even if it is the only utterance. Restarting at verseIndex equal to cursorCount resets to 0, which is unchanged behaviour.

A test should open a chapter, press sound, and fire onInit with SUCCESS. It should then deliver onDone for Header, Silence, Chapter and Silence, and press sound again. The newly spoken texts should be exactly the verses after the first one. A verse spoken from the long-press menu should use that same engine instance. Closing through the exit dialog should shut the engine down, and pressing sound afterwards should create a different instance that speaks once it is initialised. For the menus, a row recycled from a verse with a note to one without should no longer offer item 7777.